ProExpireDialog still relies on the old `Z0.N_2` annotation, the `res.R` resources class and the `UserManager` singleton. The rest of the dialog package is moving to standard AndroidX annotations, the app's own `cn.norvofen.caption.R`, and the manager that now owns pro-user info. This dialog should follow the same setup so it builds with its siblings and keeps showing the pro expiry date correctly.

Today the dialog marks its two constructors' `Context` parameters with `@N_2` from `Z0`. It pulls resources from `res.R` and reads the pro user through `UserManager.getInstance().getProUserInfo()` in `showExpireDate`. The sibling dialogs are switching together: InsufficientCreditsDialog, CancelSubscriptionDialog2, EffectAdapter and others. They move to `androidx.annotation.NonNull`, `cn.norvofen.caption.R`, and `ProUserManager.getInstance().getProUserInfo()`. If this file stays on the old names, it probably stops compiling once those old types go away. It would also read user state from a different place than the rest of the package.

The fix is a straight rename of the imports and call sites, with no change in behaviour. `showExpireDate` keeps its guard exactly as it is. A null user or an invalid date of 0 still leaves the layout's default text. Otherwise the date is still formatted with "yyyy.MM.dd". The constructor chain and the transparent window background stay the same. I need to check that `ProUserManager.getProUserInfo()` returns the same `ProUserInfo` type, which the sibling usages suggest. I also need to check that every resource id this dialog uses exists in the new `R`. A useful test shows the dialog with and without a pro user. It should confirm that the expiry text appears only when the invalid date is non-zero, and that back presses and outside taps still don't close the dialog.